If the game clock is stopped and restarted quickly, for example on a fast pause and resume, a ticker thread from the earlier start can keep running next to the new one. The clock then ticks twice as often. Only one ticking loop should ever be active.

When ticking starts, Ticker resets its times and starts a new Thread on itself. The run loop keeps going only while `running` is true, and stopTicking probably just clears that flag. An old thread only sees the cleared flag at its next check, probably after it wakes from a sleep inside the loop. If ticking is restarted before that, `running` is true again, so the old thread carries on and two threads update `deltaTime`, `time` and the view.

I could join or interrupt the old thread in stopTicking. But that is probably called from the UI thread, and blocking it or interrupting mid-sleep is clumsy. Instead I keep a volatile reference to the one thread that is meant to tick. I set it before calling start, and the loop also requires `thread == Thread.currentThread()`. A stale thread then ends at its next loop check, though it may still finish the pass it is already in. A test should stop and restart ticking quickly and check that only one loop keeps advancing the clock.